The memcached pool setup in ImageMemcachedPool picks its hashing algorithm with a bare magic number, 2, so a reader cannot tell which algorithm is in use without looking up the client library. The server-list loop also routes each address through a temporary variable it has no need for. The wanted result is readable, self-describing configuration with unchanged behaviour.

The pool is set up from cacheServerList. Each entry is written into servers as ip:port and into weights from getWeight. Then pool.setHashingAlg(2) is called, and that literal hides which hashing scheme the client is using. The SockIOPool class probably has a named constant for this, and NEW_COMPAT_HASH is probably the one that equals 2. I still need to check that value in the Memcached-Java-Client 3.x source. A different value would change how keys map to servers and send existing cache lookups to the wrong nodes.

Using the constant is better than adding a comment next to the literal, because the constant stays tied to the library. I also fold the tempServer local into a direct assignment to servers[i]. This is a pure cleanup with no change in behaviour, so the only test worth keeping is one that confirms the same server gets picked for a given key before and after.